In the render loop's frame limiter, the constant used to turn a nanosecond sleep amount into milliseconds for Thread.sleep is named as if it were nanoseconds per microsecond, although its value is one million. The name should say what the value really is, so readers aren't misled.

The constant NANOSECONDSPERMICROSECOND holds 1000000, and the frame limiter divides the remaining nanoseconds (sAnimationInterval minus interval) by it before passing the result to Thread.sleep, which takes milliseconds. The arithmetic is right, because a million nanoseconds is one millisecond. Only the name is wrong: a microsecond is a thousand nanoseconds. Anyone reading the sleep call could believe the units don't match. Worse, someone could "fix" the value to 1000 and make the loop sleep a thousand times too long.

So I am renaming it to NANOSECONDSPERMILLISECOND and keeping the value, rather than changing the value to fit the old name. Behaviour stays exactly the same. The only use I know of is the sleep division. Since it is private, nothing outside the class should break, but I'll grep to make sure. A behavioural test adds little here. At most, a test could assert that the sleep for one frame at 30 fps comes out at about 33 ms.